Discovery stalls or leaks connections when it probes a nearby BLE device that is not one of ours. A device that exposes neither of the services we look for is connected to and then never let go. A probe whose connection fails or drops before its services are read keeps its pending slot, and the scan never resumes. Every probe should end by releasing its connection, and scanning should carry on afterwards unless the search was stopped.

Today `BleScanner` connects to each candidate only to read its service list. In `onServicesDiscovered`, only the branches that recognise a service call disconnect. The disconnected branch of `onConnectionStateChange` then closes the GATT. A device with neither service drops through both checks, so nothing disconnects it and its GATT stays open. After the checks, `onServicesDiscovered` removes the address from `pendingAddresses` and restarts the scan. That is the only place a probe gives up its slot. If the link fails or drops before discovery finishes, the slot is never freed and the scan stays paused. So I disconnect whenever `found` is still false after both checks. The ffe0 branch never set `found`, though, and it already disconnects on its own, so I set `found` there too to avoid disconnecting twice.

For the failed or early-dropped probe, the natural place is the disconnected branch, which every probe reaches eventually. There I remove the address from `pendingAddresses` and restart the scan only if that removal succeeds and `stopped` is false. Because `onServicesDiscovered` already removes the address for a completed probe, the removal at disconnect returns false in that case and the scan is not restarted twice. A test should advertise a device with no known service and check that the app disconnects and closes it, then that scanning resumes. A second test should drop a link before discovery and check that the scan restarts. With `stop()` called first, nothing should restart.